The coroutine blocks that read FocusModeManagerImpl.logger still declare their local copy with an opaque type name (lde in this file, jue in some sibling blocks). These names are unclear and differ from one block to another for the same field, which makes the code hard to read and likely out of step with the field's real logger type. The local types should name the logger type directly and consistently everywhere.

In ResumeSessionAction, invokeSuspend copies FocusModeManagerImpl.logger into a local twice. The copy is logger2 before findScheduleEnd, and logger22 before runAction with the DispatchingFunction. Neither local is used afterward, but both are typed as lde. In sibling blocks the same field is read into locals typed lde in some places and jue in others. One static field cannot sensibly have two unrelated declared types, so these names are unclear. The field is probably meant to be a flogger GoogleLogger, and I should confirm its declaration in FocusModeManagerImpl. I will type both locals as GoogleLogger and import com.google.common.flogger.GoogleLogger.

I could delete the dead locals instead, but I am keeping them so the change stays a type fix only. The label assignments, the suspension checks against coroutineSingletons and the call order all stay as they are. The same edit has to go into every block that reads this logger: LockedDataFetcher, FocusModeSupportChecker, CheckFocusModeSupportedBlock, the await-tuple blocks and the others. If any one is missed, the build breaks once the field's type is settled. A test only needs these classes to compile and the existing suspend/resume behaviour to stay the same.